In the event-creation screen, the background calls that load the category list, load the star list, upload an event to the server and remove an event pass their error handler under a parameter name that the shared coroutine helper probably no longer accepts. As a result the screen no longer builds against that helper. These call sites need to compile again while still logging every failure exactly as they do now.

Each of these calls in EventCreateActivity hands a block to a shared async helper using named arguments. There is a work block, then success, failed, pre and complete. The failed block only forwards the throwable to DebugLog.errorWithThrowable, tagged with the method name: startLoadCategoryLst, startLoadStarLst, uploadEvtToServer and onClickByRemove. The log messages already say "error()", which suggests the helper's parameter is now called error. The other files changing alongside probably include that rename. So the fix is to rename the argument at each of the four call sites and leave the lambda bodies, messages and the other named arguments untouched.

I could add a deprecated failed overload to the helper instead, but that keeps two names for one concept. Renaming the callers is simpler and matches the messages. Kotlin named arguments fail at compile time if any call site is missed, so a clean build is the main check. I should still search the project for other callers that use failed. A useful test forces the loader to throw and checks that the error block runs, not success, and that complete still fires.